Tapping Войти on the welcome screen sometimes does nothing: navigation only fires if the screen on top is still the exact stack entry seen when collection began. Taps should navigate whenever the welcome screen is on top, while a quick second tap still opens no second screen.

Right now collectNavigation remembers navController.currentBackStackEntry once, when it starts collecting sideEffectFlow, and forwards a HomeSideEffect to navigateOnAuthCoroutine only while the current entry is that same object. That ties the guard to one entry instance. If collection begins while a different entry is current, probably during a transition, or if the welcome screen comes back on top as a new entry instance, the comparison never matches again and every later effect is silently dropped. The guard is really about which screen is showing, not which entry object it is.

So I check the route instead: navigate only when currentDestination?.route is "launcher_main". A second tap arriving after the next screen has become current is still ignored, because its route differs. HomeTab ("home_graph") and the contact-data handler x_2 use the same captured-entry pattern and should get the same route check. A test should pin down that one tap navigates, that a double tap opens one screen, and that after going back to the welcome screen a new tap navigates again.